The checkout screens each carry their own copy of the payment set-up code. The Alipay order-string building and signing, and the WeChat prepay flow, are repeated nearly line for line. The copies can drift apart, so any fix has to be made several times. Each screen should get the same payment request from one shared place, with unchanged behaviour.

In this activity, payali gets the order string from PayUtils.getOrderInfo and signs it with PayUtils.sign. It URL-encodes the signature as UTF-8, printing the stack trace if the encoding throws, and then joins everything into the payInfo string with a quoted sign and sign_type "RSA". ConfirmOrderActivity repeats those steps with different title arguments. Its payWe and the one in PayAgainActivity also repeat the whole WeChat unified-order and PayReq sequence. I want PayUtils to own each sequence: signedOrderInfo for Alipay and payByWeChat for WeChat. Each activity then passes in only what differs. I prefer this to a shared base-class method because PayUtils already holds most of the pieces these copies call.

The helper has to produce exactly the same string as today. That means the same quoting, the same ampersands, and the same fallback to the raw signature when encoding fails. After moving the code, I need to drop the URLEncoder and UnsupportedEncodingException imports here, along with the WeChat and SystemUtils imports in the other activities. The background thread that sends payInfo stays as it is. A test should check that, for fixed inputs, signedOrderInfo returns the order info followed by the encoded sign and sign_type in the current format.